The driver form's existing tests only cover a new driver being refused for a missing ID photo. Two important paths have no tests. The first is editing an existing driver: the form should load the saved record, show its role and type, and lock the fields once the driver is approved, while a driver still under review stays editable. The second is choosing a bank branch: the chooser should page through results, narrow them by a search term, and put the picked branch back on the form. Both paths should be covered so that regressions in loading, locking or bank selection are caught.

Today the suite opens the driver form through a helper, probably one named open taking a mode, a role and a driver id. It then taps submit and checks the validation toast "请上传身份证人像页照片". That proves the form rejects incomplete input. It says nothing about the "update" mode, where the form fetches a stored driver and fills itself in. It also says nothing about the bank branch chooser, which is a separate screen, ChooseBankSecondActivity, that hands its result back to the form.

For the update path I seed two drivers through Stub.server that differ, apart from their id-derived name, identity number and mobile, only in examineCode: 2 for the approved one and 1 for the other. Each record carries enough fields for the form to render: identity validity ranges, photo paths, and a bank id and name. I open the approved driver and wait until et_xingming shows "司机r-d-0061". Then I check that tv_siji_shenfen and tv_leixing read "化肥" and "外部". Those are probably derived from capacity 2 and driverType 1, and that mapping still needs a look in the activity. Finally I assert that the name field is disabled. Opening the second driver must leave that field enabled. Pairing the two drivers pins the locking to the approval code rather than to update mode as such.

For the bank path I seed seven branches. Six of them are named 郑州分行 and the seventh is 开封分行7. I open the add form as "化肥" and tap ll_select_kaihuhang_mingcheng, then take the started intent from the shadow and assert that it targets ChooseBankSecondActivity. I build that activity from the same intent so the round trip stays realistic. The first page should hold 5 rows. A load-more on the SmartRefreshLayout, with the main looper idled past its animation, should bring the count to 7. After that, typing "开封" into et_search and tapping tv_search should leave exactly 1 row. Tapping that row must finish the chooser, and tv_kaihuhang_mingcheng on the form must end up reading "开封分行7". I want the test to cover the paging boundary, the search filter and the result delivery, not just a row click.

I considered driving each step with a fixed looper idle. I prefer polling with until for each visible outcome, because the network replies arrive asynchronously. The explicit idleFor is only there to let the refresh layout's load-more fire.

That asynchrony exposes something outside the test. Under Robolectric, Retrofit does not detect Android, so enqueue callbacks would run on OkHttp's threads, and any UI update they make would race with the test or touch views off the main thread. RetrofitManager therefore needs a callbackExecutor that posts onto the main looper's Handler. That matches what Retrofit does on a real device, so it does not change production behaviour.

Some edge cases follow from the same run of new tests. YaYunYuanRenZhengActivity calls toString() on a missing "yaYunYuanId" extra, and that has to tolerate the null when a new escort is opened without an id. Seeded ids are spaced per test, as in r-d-0061 and r-b-1, so records do not collide across tests that share the stub server. The shadowOf, RecyclerView, SmartRefreshLayout and assertion imports are needed, along with the shared row helper for reaching a list item.